The local variable names in MatchVideosAdapter are inconsistent and sometimes misleading, which makes the adapter harder to read and maintain. getViewType calls the fetched row "path", though it may be an Extra, a Youtube, a String or a header object. The view-filling helpers use a mix of styles: a non-English "textujMain", snake_case "textview_name", a vague "textData", and a Hungarian-style "mAdView" for a local. The wanted outcome is clear, consistent camelCase local names that say what each value holds, with no change to behaviour.

getViewType fetches a row with getItem(position) and stores it in a local called "path". It then returns ITEM_YOUTUBE if the row is an Extra or a Youtube, parses it as an int if it is a String, and otherwise returns HEADER. Nothing about that value is a path. The comment just above already speaks of a "String row", so calling the local "item" fits both the comment and getItem.

The ViewHolder helpers have the same naming mess. fillHeaderView holds the header TextView in "textujMain", which is not an English word and does not say what it holds. fillSportView calls the name TextView "textview_name", copying the resource id in snake_case. fillYoutubeView calls the same kind of view, found by the same R.id.textview_name, "textData". loadAd uses "mAdView", but the m prefix normally marks a field and this is a local. I plan to use headerView, nameView in both fill methods, and adView, so the two places that bind the name text read the same way.

This is purely a rename of locals, each with a scope of a single method. No fields, method signatures, resource ids or public names change, so nothing outside this file needs edits. The one rename to watch is "item" in getViewType: it must not shadow or clash with anything else in that method, and since the method only holds that one local, it does not. I am keeping the "imageview" and "playButton" locals as they are. They already say what they hold, and changing them would only add noise. The odd spacing in "else if( item" also stays, so this change is only about names.

No new test is strictly needed because behaviour does not change. Still, any existing test of getViewType should keep passing. It should cover an Extra or Youtube row returning ITEM_YOUTUBE, a numeric String returning its parsed value, and any other row returning HEADER. Compiling the project is the main check that every use of a renamed local was updated.